Callback parameter names at Compose view and bottom-sheet call sites are inconsistent. ResearchFinalView and ChangeBookingBottomSheet.new are invoked with names that don't follow the "on…Clicked" pattern the screens and view models use. Callers, including ResearchFinalFragment, should pass callbacks under consistently named parameters.

In this fragment, ResearchFinalView takes showPushesBanner and onPushesClicked, and ChangeBookingBottomSheet.new takes onChangeClick and onDeleteClick. ResearchMainFragment calls the same sheet with yet another pair, onChangeBookingClick and onDeclineClick. So one factory is called with two different sets of names, probably because its signature drifted, and "Delete" here does not match the view model handler onDeclineBookingPicked. I'm settling on onChangeClicked and onDeclineClicked for the sheet, and showPushes plus onPushClicked for the view. onPushClicked matches viewModel::onPushClicked. The same cleanup applies to AlfaWealthGroup and DfaShowcase call sites.

These are named arguments, so each call site has to change together with the declarations in the view and bottom-sheet files, or it won't compile. The values passed stay the same (it.showPushesBanner, viewModel::onBookingClicked, and so on), so behaviour shouldn't change. The main thing to verify is that the project builds. A UI test should confirm that tapping change or decline in the sheet still reaches onChangeBookingPicked and onDeclineBookingPicked respectively.